The sticker chooser views, the sticker bar and the bottom bar each convert dp to pixels and read screen width through separate helpers: oe.DisplayUtils here, and utils, util and beltabex DensityUtil helpers elsewhere. These views should all use the shared cyvirix screen utility so the screen math lives in one place.

Right now StickerLibChooseView2 imports oe.DisplayUtils and calls dpToPx with the context and 100.0F to give the inflated container a minimum width of 100dp in pixels. The sibling sticker views in both libraries do the same with several helper classes that have almost the same names, and FilterBarAdapter already uses ScreenUtil, though from an older package. I'm pointing everything at org.cyvirix.lib.screen.ScreenUtil rather than keeping any one of the local helpers, since a copied utility is the duplication I'm trying to remove.

Here the swap is only the import and one call. ScreenUtil also offers dpToPx with the same arguments, so the 100dp minimum should come out the same. It's worth confirming that its rounding matches the old helper's, because the sticker bar's centering math multiplies the 90dp width by the page index. The other call sites, the 510dp checks, the 90dp centering and the BottomBar width, change together with this one. After that, oe.DisplayUtils may have no callers left, which still needs a check. A test should pin down that the container's minimum width equals 100dp converted at the test density.